The device screen controller is hard to read and maintain. It calls the base controller, the view-model store, LiveData, the service binder and a string helper through one-letter or otherwise unclear names such as e, j, d, k, q, r, t, this$0 and c.c.a.c.b.b_2.S. Its lifecycle overrides also no longer match the descriptive hook names the shared base controllers now use across the other screens. The controller should use those readable names, read the same way as its sibling screens, and behave exactly as it does now.

Right now the controller gets its DeviceViewModel through viewModelProvider.get and pulls the bound service out of the binder by reading the field this$0. It registers LiveData observers with e, removes them with j and reads the looked-up unit with d(). It gets the activity through k(), and its back, pause and resume hooks are q, r and t. Only the surrounding comments make the behaviour clear; the names themselves say nothing. The other controllers are moving to one vocabulary: store.getOrCreate, getHost().setNavigationIcon, onCreateView, onDestroyView, onResume and observe/removeObservers. This one has to follow. Once the base class and the shared types drop the old names, these overrides and calls will probably stop compiling.

I am doing a straight rename, not a restructure. Each old call maps to one readable counterpart. viewModelProvider.get becomes store.getOrCreate, and the binder's this$0 becomes getService(). LiveData's e, j and d become observe, removeObservers and getValue, and k() becomes getActivity(). For the overrides, q becomes handleBack, r becomes onActivityPaused and t becomes onActivityResumed, and the super calls are renamed to match. createView becomes onCreateView and onViewDestroyed becomes onDestroyView. setupObservers becomes onResume and the empty populateSelection becomes onPause. The serial check moves from S to SettingsUtils.isNullOrEmpty, which means importing that class. I could add a thin adapter layer that keeps the old names and forwards to the new ones. That would keep two vocabularies alive and defeat the point, because the sibling screens are already switching over.

The part that needs care is the overrides. setupObservers and populateSelection become onResume and onPause, so the observer registration now hangs off a hook whose name suggests it can fire more than once. I still need to check that the base class calls onResume at the same point it used to call setupObservers. If it doesn't, the firmware, update-status, product, unit and settings observers could end up registered at a different time. The body stays the same.

The logic itself must not move. isVisible is still set in onActivityResumed before the unit check, and cleared in onActivityPaused before setActive(false). That way a service connecting late is only activated while the screen is visible. onViewCreated still binds with flag 1 only when there is an activity, and records isBound. onDestroyView still removes the unitStatusData observers before unbinding, and unbinds only when isBound is set, so a second call never unbinds again. The serial comparison still treats a null unit or a null serial as "". It replaces the unit only when the serial is non-empty and differs from the current one. handleBack still returns true even when there is no activity.

The same import and call renames apply in the sibling controllers (sensors, barcode scan, call configuration), plus anything else that overrides the old hook names. I'll check that every subclass of BaseController2 and BaseController is updated. If one is missed, it will probably fail to compile, or a stale override will silently stop being called.

A test should pin down these behaviours through the new names. If the service connects after onActivityPaused, setActive(true) is not called, and if it connects while visible, it is. onDestroyView unbinds exactly once, and not at all when the bind failed. handleBack returns true and, with an activity present, launches MainActivity with flag 131072. onActivityResumed leaves the current unit alone for an empty or unchanged serial, and saves and shows a unit with a new, non-empty serial.